The value method that reports whether a field has no content is named isEnabled, but it means "empty". This misleads readers and invites bugs, as the comment in ValueSynchronizer.handleSync shows. The method should carry a name that says what it checks, across the whole codebase, with no change in behaviour.

Today ValueSynchronizer calls right.isEnabled() in handleSync to decide whether to disconnect left, and left.isEnabled() in valuesMatch to return true early. The doc comment says "if right is enabled", which reads like a UI state. In fact the check is whether right holds no value. Callers elsewhere use the same method the same way: checkers treat it as "not filled in", formatters skip empty parts, and ProxyValue delegates and returns true when there is no proxied value. So the method is misnamed, not wrongly implemented.

I rename it to isEmpty on the value types, including ProxyValue, and update every caller, this file and its comment included. I keep the same polarity everywhere so no condition flips. Adding an alias next to the old name would keep the confusion alive, so a clean rename is better. Any remaining isEnabled calls on values still need a hunt, and I must not touch Swing's component isEnabled by mistake. Tests should pin down that sync and match behaviour is unchanged when the value is empty and when it is filled.